In the complaint message list, a message sent on the same month and day as today but in an earlier year shows only a time, as if it were sent today. A message whose date cannot be parsed should not break the row either. Only messages from today should show a time.

Right now onBindViewHolder splits the formatted onlineDate into a month/day token, a time and a zone. It then compares only that month/day token with the first token of todayDate. A message from the same calendar day in any earlier year therefore matches and gets time plus zone instead of its date. There is also the parse path: when parsing throws ParseException, the code only prints the stack trace and carries on splitting onlineDate. That value is probably unset or stale, so the split or the array indexing can fail.

I'd rather not change the display format to include the year, because the same token is what shows as the date label. So I add a separate year check. A SimpleDateFormat with "yyyy" formats both onlineDateHolder and the current date, and the time branch runs only when the month/day token and the year both match. On a parse failure I clear dateText and return early, so a recycled view doesn't keep an old label.

A test should check three cases. A message from today shows its time. A message from the same day last year shows the month/day token. An unparsable date leaves the text empty and does not crash.